Several fields on the game canvas carry names that say nothing about what they hold, such as eventCode, mainTarget, flashTimer and configD. The aim is to give them names that match their real roles, and to keep the play, job and menu tests reading and writing the same state under those new names so the tests stay green and easy to read.

The game canvas is being given meaningful field names. eventCode becomes sceneId, mainTarget becomes playerActor, flashTimer becomes lastAnchorX and configD becomes killCount, along with others. PlayRulesTest reaches these fields reflectively by string through the harness: h.getInt, h.get and h.set. A rename on the canvas side therefore does not break compilation. It fails at run time when the harness cannot find the field. I need to update every string literal that names a renamed field.

In this test that means the two sceneId checks after runScripts (expecting 11, then 16 for "level cleared"), the value returned by the player helper, and the lastAnchorX reset to -1 in follow(). Names that stay the same, such as cameraOffsetX, followLock, typeId and flags, are left alone. The test logic and the expected values stay the same. A passing run of the unchanged assertions is what confirms that the renames line up. The other job and menu tests probably need a look for the same literals.